Downloads started from Lua share one helper object. When two downloads run at once, they overwrite each other's connection, target file and progress, so the progress and completion events sent to Lua can report the wrong file or numbers. Resuming also misbehaves in two cases. If the file on disk is already complete, the server rejects the byte range and the download fails. If the server ignores the range and sends the whole file, that body is appended to the partial data. Each download should stay independent and finish correctly in both cases.

Right now downloadSyn parses the JSON and calls download on getInstence(), so every request goes through one shared DownloadHelper. luaCallback is static. Its runnable fetches that same instance on the GL thread and reads out_name, total and fileLength from it. The class comment admits each callback reports whatever download last wrote those fields. Two concurrent downloads therefore clobber each other. The fix is to create a fresh DownloadHelper per request and make luaCallback an instance method whose runnable reads DownloadHelper.this. Guarding the singleton's fields with locks would serialize downloads and still mix up progress, so I'm not doing that. I'll rewrite the class comment to match. Whether anything else still calls getInstence needs a look.

For resume, the code first fetches fileLength and disconnects, then opens a second connection with a Range starting at the size on disk. If the local file already exists at exactly fileLength, that range points past the end, and the server probably answers 416. So before reconnecting, I'll set total to fileLength, report completion through luaCallback(true), and return. The other case is a server that ignores Range and answers 200 with the full body. After connect I'll check the response code. On HTTP_OK I'll reset downloadedSize to 0 and truncate fos with setLength(0) so the body is written from the start rather than after the existing bytes.

Tests need a server that ignores Range. One should show that a partial file plus a 200 response ends up byte-identical to the source. Another should show that an already-whole file reports isComp true without failing. For concurrency, a stalled response lets me hold one download mid-transfer while a second runs to completion. Both files should come out correct, and each report should carry its own name.